The scanner factory class is named ScannerSelector, which doesn't say what it does: it builds a code scanner according to the user's setting. Rename it, and update every place that constructs it or asks for it by class, so the dependency wiring keeps resolving.

DpServiceDefinition builds the factory by hand. It resolves StartupSequence through ScopedLookup using the definition parameters, and resolves Context and DelayedNotifier by class alone. InitialSetupDefinition then fetches the same factory by class when it constructs ScannerTypeDetector. Both refer to ScannerSelector by name, so both have to move together. If the type that gets registered and the type that gets looked up stop matching, the error only shows up at runtime.

I'm renaming the type to CodeScannerFactory in the import and the constructor call. The constructor arguments and their order stay as they are. In the Kotlin callers I'll use an import alias, which keeps their bodies unchanged and the change small. The entry method called from initScanner also gets a clearer name, createCodeScannerBySetting. The notification helper gets the same cleanup in parallel. A test should check that the scope resolves a CodeScannerFactory and that ScannerTypeDetector receives it.